InfoScreen keeps a stateTime field that it initializes and advances every frame, but nothing ever reads it. This dead state clutters the screen class and hints at an animation timer that doesn't exist. Remove the unused bookkeeping so the screen only tracks state it actually uses, without changing its behaviour.

In InfoScreen, stateTime is declared as a float field, set to 0 in the constructor, and incremented by dt in the update path. That is right after the jumptoPage/notenoughmemory check and before the startLoadAnimation check. Nowhere in this class is it read for animation frames or timing decisions, so it is write-only. The fix is to delete the field, its initialization and the increment. Keeping it "for later" would only invite confusion. Before deleting, I still need to check that no subclass or other class reads InfoScreen.stateTime. It is package-visible, so a project-wide search settles this.

Behaviour should be identical. The screen transitions to PageScreen and LoadAnimationInfoScreen still follow the same conditions, and nothing else in update depends on the counter. A similar cleanup applies in AdScreen, where the wayX and wayY locals are computed from the viewport size but never used, so they go too. No new test is needed. A build plus a quick manual pass through the info screen and its transitions confirms nothing relied on the removed values.